Some screens in the app cannot be reached from a home screen. A teacher has no way into the homework screen (pick a class, see homework by date, add homework with a photo). An admin cannot open album creation. A student cannot open the practice test. These screens exist, but users can only get to them if something else starts them. Each of these home grids should get a tile for its missing screen. About and Logout should stay at the end of the grid, and the existing tiles should keep working and keep their badges.

Right now the teacher home grid has 14 tiles. Profile sits at index 11, About at 12 and Logout at 13. The admin grid has 10 tiles, with Gallery at 7, About at 8 and Logout at 9. HomeWorkTeaActivity and CreateAlbumActivity work, but nothing on these homes points at them. Their tests reach them by calling start() directly, so the tests pass even though a real user can't get there.

I'll add each new tile just before About, so About and Logout stay last. For the teacher, Homework goes at index 12, About moves to 13 and Logout to 14. For the admin, CreateAlbum goes at index 8, after Gallery. It shares Gallery's picture glyph. About moves to 9 and Logout to 10. The student home gets a Practice Test tile in the same way. The teacher home keeps its tiles in parallel arrays: prgmNameList, prgmImages, alertmenu and the click switch. All four have to change at the same index, or the labels, icons, badges and actions drift apart. The admin's alertmenu also has to grow by one, because badges are matched to tiles by position. The new alertmenu entries are 0, so the new tiles never show a badge.

In HomesTest I'll update the counts to 15 for the teacher and 11 for the admin. The tile map will cover HomeWorkTeaActivity at 12 and CreateAlbumActivity at 8, and About moves on both. The logout checks move to 14 and 10. The teacher badge checks are worth keeping exactly as they are. The circular badge is still on tile 2 and still not on tiles 0 or 5, which shows that the extra alertmenu slot didn't shift any existing badge. The drawer check through nv_library stays the same.

Other tests need to follow. TeacherHomeworkTest should tap tile 12 from the teacher's login, and GalleryTest should tap admin tile 8, instead of starting those activities directly. That way they show the screens can really be reached. StudentHomeTest needs its arrays extended, and its drawer loop has to skip the Practice Test slot, since that entry has no drawer row.